The datuming RMS velocity dialog misbehaves in several ways. Closing the dialog while a conversion is still running can crash the background job once it finishes, because the job relies on dialog components that the close clears. The input model file and the output RMS file are never closed, so file handles leak. A malformed model file raises an unhandled runtime error instead of a clear message. A unit code of 0 gets the wrong default velocity range. The aim is a dialog that can be closed mid-run without error, releases files, reports bad input plainly, and treats unit 0 like unit 1.

Right now `close()` hides the dialog, sets `inputIntvelPanel`, `outputRmsPanel`, `runButton` and `statusBar` to null, and disposes it. Apply disables `runButton` and starts a thread. That thread calls `runApply()` and then reads the `runButton` and `statusBar` fields to re-enable the button and reset the progress and text. If the user closes the dialog while the thread is running, those fields are already null when the thread reaches them, and it fails with a null pointer error. `runApply` itself probably also uses `statusBar` partway through, since the save method writes status text. So clearing the fields during a run is the real problem.

I have two fixes in mind. First, `close()` only clears the references when `runButton.isEnabled()` is true. Apply disables the button for the whole run, so an enabled button means nothing is running. Second, Apply copies the button and status bar into final locals before the thread starts, and the thread uses those at the end. I keep both. The local copies protect the last few lines of the thread. The guard in `close` protects whatever `runApply` touches in between. Disposing is still fine, because touching components of a disposed window does not throw. One catch: if the dialog is closed during a run, the references are never cleared afterwards. That is an acceptable leak for a dialog that is not reused.

For file handling, the reader in `runApply` is declared with no initial value and is never closed on the error paths. I initialise it to null, close it in a finally block, and ignore any exception from the close. Closing it there is harmless even if later code in the try already closed it, because a second close on a BufferedReader does nothing. I also add a catch for RuntimeException, which reports that the input model file is invalid. It covers errors such as running out of tokens or an array index going past its bounds when the model file is malformed. The existing catch that reports invalid parameters stays as it is. The save method gets the same treatment: the `FileOutputStream` is declared outside the try and closed in a finally block. I need to check that the PrintWriter is flushed before the stream is closed. If the normal path only flushes it or never closes it, closing the raw stream could drop buffered output. That needs a careful look.

Where defaults are filled in from the model header, `iunit == 1` picks 1000 and 7000 with no replacement velocity. A unit of 0 falls into the larger set, which is wrong. I widen the check to also accept 0 and update the comment to match.

Tests should cover several cases. Closing during a long conversion must not throw. A malformed model file must show the new message, and the file must be released afterwards. The saved output must be complete. A model with unit 0 must fill 1000 and 7000.